The result-handler lambdas, ResetPasswordResultAction among them, unwrap Kotlin Result values by reaching into a value field. They dismiss the shared progress HUD by setting KProgressHUD's internal fields and calling the dialog by hand. Each handler copies this logic, and they refer to the runtime types through several different import paths. The handlers should use the standard Kotlin runtime types and the HUD's own dismissal so they stay consistent and are easier to maintain.

Right now ResetPasswordResultAction.invoke casts its argument to Result and reads the value field. It asks the static Result.exceptionOrNull for the failure. To close the HUD it sets progressHud.mFinished to true, casts mContext to Activity, and calls dismiss on mProgressDialog only when the context is non-null, the activity isn't finishing, and the dialog is showing. That copies what KProgressHUD.dismiss probably already does internally. The same block appears almost word for word in HudResultHandler, EditCoverResultAction, CommunityResultHandler and OpenUrlResultHandler, and some of those spell the HUD fields with unclear short names such as g, e and a. I'll switch the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll route unboxing and exception lookup through a shared Results helper (unbox, exceptionOrNull) so no handler reads Result internals directly. Every HUD block becomes a single progressHud.dismiss() call.

There are some edge cases. I need to confirm that dismiss still skips a null or finishing context and a dialog that isn't showing. The surrounding try/catch stays in place, so any exception from dismiss is still swallowed. The uninitialized-HUD path still throws through Intrinsics. A test should pin down three things: a failure Result still fires the ResetPasswordFailed analytics event, a success still runs the success branch, and the HUD is dismissed in both cases without touching its fields directly.